After stopping a WebRTC receiving session, the peer connection is only closed and stays referenced, so starting again reuses a dead connection and its native resources are never freed until release. Stopping should fully tear the connection down so that a later start builds a fresh one. Failures creating the session description should also be logged instead of ignored. Separately, the handler for an incoming offer falls through after answering instead of reporting that it handled the message.

Right now stop() calls close() on peerConnection and nulls webRTCMediaStream, but it leaves the connection object in place. Its doc comment says only release() disposes it and clears the field. A closed PeerConnection can't be reopened, so any later start that checks or reuses the field works against a dead connection. My plan is to dispose it and null the field inside stop() as well, and to rewrite the doc comment to match. One thing still needs a look: release() probably also calls dispose on this field. It now has to cope with the field already being null, or it will double-dispose or throw a null-pointer error. The start path should create a connection whenever the field is null.

In the message handler, the branch that sets the remote description and calls createAnswer doesn't return, unlike what the other branches probably do, so I'll return true there. The empty onCreateFailure hides errors, so I'll log the reason with Log.e. A test should run a stop followed by a start and confirm a fresh connection is created. It should also check that release after stop does not fail.